When the map centers on the user's current position, the code keeps that position in a local variable called `home`. The name suggests a saved home location rather than where the user is now, which misleads readers. The variable should be renamed to say plainly that it is the current position.

In MapsActivity there are two places that build a `LatLng` from `latitude` and `longitude`, pass it to `CameraPosition.Builder().target(...)` at zoom 15.0f, and call `mMap.animateCamera`. One is the negative-button handler of the alert dialog. The other is the else branch. In both, the local is named `home`, yet it holds whatever coordinates are current. That reads as if it were a stored home point, which is confusing wherever the code deals with actual saved locations. I'll rename it to `here` in both places.

This is purely a rename. Both locals are block-scoped, so nothing outside them refers to them, and behavior does not change: the same target, the same zoom and the same animation. I'm not pulling the repeated camera code into a helper here. That is a separate cleanup, and it would widen a naming fix into a structural change. No new test is needed beyond confirming that it builds and that the camera still centers on the current coordinates.